The ad-retry test in ColourShareLeaveTest needs two minutes to pass after the last ad try, but today it runs all the main-looper work queued in that span. Now that launched app music plays, that side work can interfere. The test should only advance time before the next call.

The test calls adGate, checks one try, then moves time forward two minutes with shadowOf(Looper.getMainLooper()).idleFor. That both advances the clock and runs every task posted to the main looper in that window. Launches now give the app's music a four-second length through ShadowMediaPlayer, and the music is looping, so two minutes of idling probably replays many playback events. It may also run the countdown that the comment says must not have ended yet. The assertion only cares that the ad gate sees enough elapsed time, not that queued work runs.

So I switch to ShadowSystemClock.advanceBy for two minutes. This moves the clock without draining the looper, and it needs the new import. The test should still show that the second adGate call makes a second try (adTries is 2) and that Start.adShowCount is 3. I assume the gate reads the system clock that this call advances. That needs a check.